In the live-location participants list, a participant who was inactive and then starts sharing again shows "Active" in green, but the status dot stays grey. Recycled rows keep the stale tint. The dot should match the participant's current state so the banner isn't contradictory.

The view holder's bind sets the status text and its colour in both branches. The inactive branch also tints status_IV grey. The active branch never touches the image, and RecyclerView reuses holders. So a row that was bound inactive and is then rebound as active, or a recycled view that lands on an active participant, keeps the grey colour filter. The fix is to clear the colour filter on status_IV in the active branch. That gives the image its untinted default again instead of re-tinting it green. Both branches then fully define the dot's look, whatever the view showed before.

A test should make a participant inactive, confirm the row reads inactive, have them share again until the row reads active, and then assert that status_IV's colorFilter is null.